If the mobile top-up subprocess throws, the pinpad stays in non-secure communication mode. Later operations then run with the wrong setting. The saved secure-communication state should be restored however the subprocess ends, whether it returns normally or fails with an exception.

Right now, MicSubProcessCreditoCelular saves GenericPinpadController.isSecureCommunication() into comunicacaoSeguraOld and switches secure communication off through ProtocoloBibliotecaCompartilhada.setSecureCommunication(false). It then calls processManager.subProcess(dados.getIdProcess(), processCelular) and restores the old value on the next line. The restore only happens if subProcess returns normally. If subProcess throws, the pinpad is left insecure and nothing puts it back. The comment above the code already promises that the previous state is restored at the end.

The fix is to wrap only the subProcess call in try/finally and do the restore in the finally block. Keeping the try narrow means the restore still runs right after subProcess, before the context and result are looked at, which is the order the comment describes. I don't want to move the restore further down, because then Contexto.setSubProcess and the result checks would run with the flag still off. A test should make subProcess throw and check that the secure-communication flag goes back to the value it had before. It should also cover the normal path, starting once with the flag true and once with it false.